The record-store helper class for messages has awkward names in its API and internals. Callers have to use `deleteRecord2`, the private add routine is called `addRecord2`, and the locals have opaque names such as `mc`, `ozi` and `bytecnt`. The "2" suffix suggests an older variant that does not exist, which confuses anyone reading the inbox, sent-box and service screens that call into this class. I want plain, descriptive names throughout, so the storage code reads clearly alongside the screens that use it. Behaviour must not change: same stores, same record ids, same failure values.

The class wraps MIDP RecordStore access for several named stores: "rInbox", "rSentBox", "rDraft", "rOutBox" and "rService". Public methods such as addInbox, addSentBox, addOutbox and addService all go through one private helper, addRecord2. That helper encodes the message with a RecordCodec built from msg.toString(), opens the store with create set to true, and returns the id that addRecord gives back. If anything fails, it leaves the id at 0. Deletion is exposed publicly as deleteRecord2. The options loader reads record 1 into variables named bytecnt and ozi, and several methods call the codec instance mc.

Nothing here is functionally broken. The need is readability. The "2" suffixes carry no meaning a reader can act on, and the short or cryptic locals hide what the values are. The screens around this class are getting the same treatment: the renderer parameter, header arrays, and mainMenu instead of mm. It makes sense to clean up the storage layer in the same pass so the naming is consistent end to end.

I'll rename addRecord2 to addRecord and deleteRecord2 to deleteRecord. A private static addRecord(String, Message) inside the class doesn't collide with RecordStore.addRecord, because that one is called on the rs instance with a different signature. The codec locals become codec, and the options bytes and string become bytes and text. I considered keeping a deprecated deleteRecord2 that forwards to the new name. But this is a small MIDlet where every caller is in the project, and a lingering alias would keep the confusing name alive. Renaming at the call sites is cleaner.

Edge cases are mostly about making sure nothing moves by accident. The 0 return on a failed add has to stay, along with the comment explaining that MIDP ids start at 1. The saveDraft logic also has to stay as it is: when msg.recordId is below 0 it adds, and when updateMessage returns false it yields 0. The per-row record id stored on each Message by the enumeration loop is what later update and delete calls rely on, so that loop body keeps the same semantics with only the local renamed. The Options constructor still receives the same string built from record 1.

deleteRecord is public, so every caller outside this class must switch names. SentBoxScreen's delete command is one of them. InboxScreen3 and the screen now called ServiceBoxScreen probably delete records too and still need a look. Any other screen that deletes drafts, outbox or service items also needs checking. A compile of the whole project will catch whatever I miss, since the old name will no longer exist.

For tests, I want a round trip for each store. An add should return a positive id. getInbox, getSentBox and the others should return a Message carrying that id. deleteRecord with that id should remove it. Saving a draft with a negative recordId should add it, and saving it again with its id should update in place. Loading options should still parse record 1 when the store has records and return the default when it is empty. A failed open should still give 0 from the add path.